In the settings screen, cancelling an offline download does not really stop it. If the user says yes to "正在下载，是否取消!" before the server answers, the reply still arrives afterwards. The app then shows "加载成功" and fills the offline news store anyway. A cancelled download should save nothing and report no success, and a test should hold this in place.

Right now the cancel handler in SettingActivity calls HttpHelper.client.cancelRequests(SettingActivity.this, true) and closes the progress popup. The download, though, is posted with getApplicationContext() and not with the activity. So the cancel call probably never matches that request, and the reply still arrives. DownloadHttpResultListener.doTask then runs as usual: it dismisses the popup, parses the result and writes the news details through newsDetailDBHelper. One fix the code suggests is to post the request with the activity, so that cancelRequests would catch it. I'd rather not depend on the client interrupting a request that is already running. Instead I'll keep the listener of the current download in a field. The cancel handler sets that field to null, and doTask returns at once when it is not the current listener. A stale reply is then dropped no matter when it arrives, and a later download registers a new listener, so it is not affected.

The test has to open the download confirm dialog and press its positive button. It then presses the popup TopBar's first button to bring up the cancel dialog and confirms that too, all before the looper idles. That way the cancel comes before the reply. After idling, the latest toast must not be "加载成功", and NewsDetailDBHelper's list must be empty. This test goes into SearchSettingsTest, which needs the assertNotEquals import and the NewsDetailDBHelper import.